The integrated cache test turns per-interval deltas into metrics: hit ratios, megabytes served, miss breakdowns, flash cache, focus and PET policy, and so on. When the appliance does not return a current counter, the value stays negative, yet the delta is still computed against the previous sample. The result is a large negative or meaningless delta that flows into the reported measures as if it were real. Any counter that could not be read in this cycle should be reported as unavailable, the same way a missing previous sample already is, so dashboards do not show bogus figures.

Each delta in the test follows one pattern. If timeSinceLastTest is negative, or the stored previous value (prevCacheTotHits, prevCacheTotMisses, prevCacheTotResponsebytes and the rest) is negative, the delta becomes the sentinel -5. Otherwise it is the current value minus the previous one. The downstream code relies on that sentinel. Ratios built from deltas are only computed when the relevant deltas are greater than zero, and the MB conversion likewise only happens when the delta is positive. So -5 reliably means "not available".

The gap is on the current side. Values such as totHits, curMisses, numCached and petHits are filled from the response earlier in the method. curMisses, for example, is set from tempLong18.doubleValue() inside a conditional. When a counter is not populated, it probably keeps a negative default. A negative current value minus a non-negative previous value gives a negative number that is not -5. Most guards like "> 0" happen to suppress it in ratios, but the raw delta is still reported. A negative delta other than -5 looks like a real, odd reading rather than a missing one. The previous-value guard was clearly meant for exactly this situation; it just covers only half of the subtraction.

The fix I want is to add the matching current-value check to every delta expression, next to the existing timeSinceLastTest and previous-value checks. This covers the hit, miss and request totals, the 304 and non-304 hits, response bytes, bytes served and compressed bytes served, the storeable, non-storeable and revalidation counters, full-to-conditional, expire-at-last-byte, flash cache, all the parameterized and invalidation counters, PET requests and hits, memory allocation errors, and the newer numCached, numMarker, curHits and curMisses. I prefer this over clamping a negative delta to -5 after the subtraction. A legitimate counter reset or wrap would also yield a negative delta, and that is a separate question I do not want to fold in silently. Checking the input directly states the intent: no current reading means no delta.

Nothing else in the method needs to change. The previous-value assignments after the deltas stay as they are, so prevCacheTotHits and the others can pick up a negative current value. On the next cycle the existing previous-value check then yields -5 again, and the cycle after that recovers once two good samples exist. That matches how the first sample is already handled. The ratio computations keep their "> 0" guards. The PET hit ratio uses petHits and petRequests directly rather than their deltas. Its guard already requires both to be positive, so it is unaffected.

A zero current value is an edge case worth noting. The new check is strictly less than zero, so a genuine zero counter still produces a normal delta. Only true absence is mapped to the sentinel. I should also confirm elsewhere that unreadable counters really default to a negative value rather than zero. If some default to zero, this change will not catch them, and that needs a separate look.

A test should feed two consecutive samples where one counter is missing in the second. That delta should be exactly -5 while the other deltas stay correct. A third sample with the counter present should still give -5, because the stored previous value is now negative. A fourth sample should return to a normal difference. The test should also confirm that a counter legitimately at zero yields a zero delta, not -5.